In the flip clock's countdown mode, picking a preset duration shows the starting value, such as 5:00, but the digits never tick down. The countdown needs to update visibly once a second, so choosing five minutes shows 4:59 one second later. That is what makes the timer usable as a tomato/focus timer.

Each preset click handler schedules a java.util.Timer task with a 1000 ms delay and a 1000 ms period, and its run() calls countdown_start() directly. That method decrements the remaining seconds, splits the value into minutes and seconds, and pushes them into the FlipClockLayout digits, which animate. It is running on the Timer's background thread, but views may only be changed on the main thread. So the update either throws or never shows up, and the display stays frozen at the start value. The same pattern is repeated in all three preset handlers.

I could move to a main-thread Handler with postDelayed, but that means rewriting the cancellation at zero. Instead I'll keep the Timer as the once-per-second clock and wrap each call in runOnUiThread, so countdown_start runs on the main thread. The decrement, the vibrate and the cancel at 0 then run in order on one thread. I'll update the Javadoc to say where the method actually runs. A test should click the tomato icon, then the five-minute preset, check that it starts at 5, idle the main looper until the seconds read 59, and check that the minutes read 4.